Question search misbehaves when a user searches quickly or a request fails. A slow response from an earlier keyword can arrive after a newer search and put stale results in the list. The shared result list is emptied as soon as a search starts, so while the request is pending, or when it returns nothing, the data no longer matches what the list shows. A failed request leaves the loading dialog open. Results can also arrive after the fragment's view is gone. Only the latest search should count, the list should stay consistent, and failures should close the dialog.

Right now `searchQuestions` empties the shared `questions` list before the request goes out. It then subscribes and ignores the subscription it gets back. Each search builds a new adapter on that same list only when a non-empty response arrives. So the recycler keeps showing the old rows while the list behind the current adapter is already empty. That stays true for the whole request, and for good if the response is null or empty, where the code only shows a toast. The comment says keywords never mix, but nothing stops an older request from finishing after a newer one. A late response then replaces the results for the keyword the user actually typed last. Failures go to `ErrorIgnorer`, which does nothing, so the search loading dialog is probably never dismissed on a network error.

I'll keep the current subscription in a `Disposable` field and dispose it before each new search. That way only the latest keyword can deliver results. I'll move `questions.clear()` into the success branch, right before `addAll`, so the list changes only when there is something to replace it with. With an empty result, the list and the recycler both keep the previous results, and they agree. Another option is to keep clearing early and notify the adapter, but that blanks the screen on every search and still does nothing about late responses. Cancelling is what fixes the race. `ErrorIgnorer` should post `SearchShowDlgEvent(false)` so an error closes the dialog, just as the normal path probably does. `onDestroyView` should dispose too, because the callbacks touch synthetic view references that are gone after the view is destroyed.

A test should cover three cases. First, a slow first search followed by a fast second one ends with only the second search's results. Second, an empty response after a good search leaves the earlier results in place. Third, an error sends the dialog-hide event and no callback runs after `onDestroyView`.